The channel-count summing over TV packet extensions in ServiceAccount, and the matching loop in TariffDetails, is cluttered. It re-checks a type the loop has just guarded and falls back to zero on a branch that can never run. I want it reduced to the plain expression without changing the totals.

Inside the loop, the code first skips any extension whose attributes are not a ZaltarexTvPacketServiceAttributes, using continue. Then it copies extension.attributes into a ServiceAttributes local and runs the same instanceof test again. It casts into a packet variable or sets it to null, and adds packet.numberOfChannels or 0. Past the guard, extension is non-null and its attributes are known to be the packet type, so the null branch and the zero fallback are dead. A direct cast and field read does the same work. This assumes extension.attributes is not reassigned between the guard and the read, which holds for a plain field read in one thread.

I'd rather not fold the check into pattern matching or restructure the loop. The guard-and-continue shape already reads clearly and is shared with TariffDetails, which has the same redundancy. I fix both the same way and drop the now-unused ServiceAttributes import in each. A test should check that channelCount sums numberOfChannels only for packet extensions, skipping null extensions and other attribute types.